The day-view attendance chart talks to MPAndroidChart through terse, unreadable names: listener types such as c_2, highlight types such as d_2, formatter types such as f, and one-letter methods such as g, h, O, N and j. These do not match the library's documented public API. The screen should be written against the library's normal names, such as OnChartValueSelectedListener, Highlight, IValueFormatter and setEnabled, so that it builds against the published library and is readable. The chart must keep behaving exactly as it does now, and the week, month and abnormal-analysis screens need the same treatment.

Today initChart and generateLineData configure a combined bar-and-line chart using identifiers whose meaning is unclear. The selection listener is a c_2 that receives a d_2 and branches on h.d(). Data sets are fetched with j() and their entries with e1(). The legend, axes and data sets are set up through single-letter calls, and the bar data is a b_2 grouped inside an a_2 placed into a j. Nobody can read this without a mapping table in their head. It also ties the fragment to a form of the library that does not expose its ordinary API. The sibling week, month and abnormal-analysis fragments are being moved to the named API at the same time, so this file has to follow or it becomes the odd one out.

The approach is a strict one-to-one rename: each cryptic call becomes the named library method it corresponds to, and I change no arguments or logic. g becomes setEnabled, h and i become setTextColor and setTextSize, and the Legend O becomes setHorizontalAlignment. On the axes, T becomes setGranularity, V becomes setLabelCount, O and N become setAxisMinimum and setAxisMaximum, e0 becomes setPosition, P becomes setCenterAxisLabels, R becomes setDrawGridLines, and Z becomes setValueFormatter with an IAxisValueFormatter taking an AxisBase. For the data, j, b_2 and a_2 become CombinedData, BarDataSet and BarData. For the line, k becomes LineData, and its calls map to setColor, setCircleColor, setCircleRadius, setFillColor, setMode, setValueTextColor, setHighlightEnabled, setValueTextSize, setAxisDependency, addDataSet, setValueFormatter and setDrawValues. I could redesign the listener or tidy the grouping maths while I am here, but mixing a rename with behaviour changes would make any regression hard to trace. I keep the targets exactly as they are, including setColor on the first bar set versus setColors on the second, and passing groupSpace to setBarWidth.

Some odd spots need care. CombinedData.setData is overloaded, so the two calls that were J and I both become setData, one with LineData and one with BarData. The overload picks the right path by static type, so generateLineData must now return LineData. The default highlight is built from the last entry of the last bar set as a Highlight with data-set index 1, and then h.setDataIndex(1) selects the bar data inside the combined data. The x-axis end is computed with getGroupWidth(barWidth, barSpace) multiplied by barValue1.size(). The value formatters now take the public ViewPortHandler type. A few comments still mention h.d() and B, and those probably need a look so they stay accurate.

Behaviour that must survive is in the listener. Entries are matched by reference against the bar set chosen by getDataSetIndex(): 0 sets isWork to true and shows the checked icon, 1 sets it to false and shows the unchecked icon, and the matching index becomes checkedPostion before getListData runs. The outer loop still iterates once per data set in the chart data, as before.

The formatters keep their edge cases. The axis formatter returns an empty label for values below 0 or at or above listX.size(), and truncates other values to an index. The bar labels truncate to whole numbers, and the line labels print the raw float. The y-axis maxima add 20% headroom and fall back to 1.0 when the maximum is 0.

The wider migration also has to hold together: every fragment should import the library's named types, and none should keep the cryptic ones. Tests should pin down that tapping a bar in set 0 or set 1 updates isWork and checkedPostion for the right day, and that the initial highlight lands on the last day's 未出勤 bar. They should also cover that axis labels are empty outside 0..days-1, that bar labels show integers, and that the x-axis maximum equals the group width times the number of days.